Several activities still carry leftover noise. There are explicit casts on findViewById results that the current SDK no longer needs, and some local variable names describe the wrong thing. In the second info screen, the intent that opens the usage-access permission screen is named as if it installed something, and the draw-over-apps intent has a similarly misleading name. These names confuse readers who try to follow the permission flow. The wanted result is the same behaviour with clearer, accurate names and without the redundant casts, so the onboarding and permission code is easier to read and maintain.

In InfoSecond, onCreate casts the result of findViewById to Button for btnStartAppList. checkUsageAccess builds an intent for ActivityUsageAccessPermission under the name installKuuKlaIntent. It adds three resource-id extras, sets NEW_TASK and CLEAR_TOP, starts the activity, and finishes. checkDrawOverlay does the same for DrawOverOtherApps, minus the extras, under the name installOften. Neither name says what the intent is for. Nothing gets installed in either case. One opens the usage-access explanation and the other opens the overlay permission screen.

The cleanup is purely mechanical. I drop the cast, because findViewById is generic in the SDK this project now builds against, and the field's declared type drives inference. I rename the two intents to usageAccessIntent and drawOverlayIntent, after the permission each one requests. Everything else stays exactly as it is. That covers the SDK version checks, the extra keys and values, the flags, the finish() call right after startActivity, and the isDrawOverlay update. I could also extract a helper for the shared intent pattern, but that would change structure while the goal is readability with zero behaviour change. So I stick to renames.

The same sweep goes across the sibling activities. In KuuklaSettings and Activation I remove the casts, and counter1 becomes firstPinLength, since it tracks characters typed into the first PIN field. In KuuklaSettings, the help-and-FAQ intent loses its webFiltering name. In InfoFirst I rename tv1, tv2 and mPackageName, and inline a temporary boolean. For the field renames, every use has to be updated in the same pass, because a missed reference won't compile. That makes the compiler a good check. Removing the casts is only safe where the target variable's type matches the view in the layout. The old casts would have failed loudly on a mismatch, and inference fails the same way at runtime, so behaviour is unchanged.

No new tests are needed for renames. A smoke check should confirm three things: the app still builds, the usage-access and overlay permission screens still open from the second info screen with the same extras, and PIN focus still moves after four digits in Activation.